The tyre detail overview screen has two problems. A price request that is still in flight keeps running after the fragment has been torn down. The image preview gallery also gets set up even when the tyre has no main image URL. The fragment should stop its pending price work when it goes away, and skip the preview gallery when there is no main image.

In the teardown method around line 402, the fragment unregisters from EventBus but leaves priceSubscription alone. An Rx price request that finishes afterwards can then call back into a detached fragment, touching views or the activity that no longer exist. I'll dispose priceSubscription right after the EventBus unregister, guarding for null (no request ever started) and for already-disposed. That mirrors the existing EventBus guard, and it is more targeted than adding view-null checks inside the subscriber. I should also check whether priceSubscription is reassigned without disposing the old subscription.

Further down, the preview block inflates the gallery and sets a PreviewClickListener on mIvPreview whenever previewUrls is non-empty. When tyreDetails.imageUrl is null, that probably gives a gallery with no valid main image. I'll add a null check on imageUrl ahead of the size check. A test should cover two things: the subscription is disposed on teardown, and no preview listener or gallery is set up when imageUrl is null.